The upsell-fare and upgrade-promo helper is referenced as TripDisplayHelper from several different packages across check-in, trips and reshop. The alacarte upsell presenter should use the same shared helper as every other upsell caller, so upsell display and tracking behave the same everywhere.

AlaCarteUpsellPresenter currently keeps a final fareService field typed as TripDisplayHelper, imported from app.trips, and takes it through its constructor along with the PNR response, the SeatMapCallbacks navigator and the UserSessionManager. Other callers import a class of the same name from app.trips.display, tripdisplay and triptracking. That scatter is the problem. All of them are moving to one shared helper under com.cynorix.mobile.util, so this presenter has to move too, or it will no longer fit the objects its callers build.

I will change only the import, the field type and the constructor parameter type. The field name and the constructor's parameter order stay the same, so the change is small. On the shared class, setUpsellFares becomes updateUpsellDisplay and trackMyTripsType becomes trackUpgradePromo. I still need to check every use of fareService in this presenter and rename any such call. Whatever constructs this presenter, probably a seat-map or check-in fragment, must now pass the new type. A test should build the presenter with a mock of the new helper and check that its upsell paths call it as before.